The debug options screen stops compiling once ConsentDataPrivacyGateProvider exposes its values as Kotlin properties instead of getter functions. The consent summary it builds still calls those getters. It needs to use the property form so the debug build compiles again and shows the same consent details.

In DebugOptionsActions, the consent summary string calls getAcceptedCategoriesForDebugView(), isDeviceLocationEnabled() and isPurposeConsentGiven() on consentDataPrivacyGateProvider. The provider is moving to properties, and other callers are moving with it: AdMetaData, AppDataProviderImpl and VideoOverlayPageTracker now read isPurposeConsentGiven, isAdTrackingEnabled and advertisingId. That means these call sites no longer resolve. I'll switch them to acceptedCategoriesForDebugView, isDeviceLocationEnabled and isPurposeConsentGiven. The labels and layout of the trimIndent block stay as they are.

The privacyGateService calls, getTcString(), getDpgConsentString() and getDpgAdvertisingConsentString(), are on a different object. I leave them alone unless that service is converted too, which is worth a check. This only changes how the values are accessed, so the "Consent is null" branch and the output text should come out the same. A quick look at the rendered debug text is enough to confirm it still shows the categories, device location and targeting consent values.